The Audio200213 player screen has fallen behind the shared audio classes. The playlist manager, the audio cache service and the connectivity checker now use different method names, so this screen no longer builds against them. The track info dialog also needs work. When the tags of a local or asset track cannot be read, the user gets only an error toast and sees nothing about the track. Instead, the user should still get a dialog with the track's own details. The screen's track info state should also be reachable by helper code beside it, not buried in inline callbacks.

The screen talks to three shared collaborators that have been reworked. From the playlist manager it uses hasPlaylist, isSaving, setPlaylist and getPlaylist. From the cache service it uses startDownload, download, deleteCachedFile, setPlaybackPosition, setCacheFilename, setPlaylistCacheFilename, hasCacheItem, getCacheItem and setCached. From the connectivity checker it uses isNetworkConnected. All of these need to follow the new names. For the cache service the mapping is: download for an immediate fetch, enqueueDownload for the queued autoplay case, deleteCache, setProgress, switchFile and requestMerge on connect, isTracked and getItem for lookups, and setFlag for the cached bit. I keep every argument exactly as it is today. That includes the false and true flags and the autoplay PendingIntent, so the behaviour stays the same at each call site. The two file names passed when the cache service connects also stay "audio_cache.dat" and "Audio200213_cache.dat".

Two of the playlist manager changes do more than rename. In onCreate the test that decides whether to build or load the playlist moves from hasPlaylist to isLoadingOrExpanding. In onStop the save is skipped while isSavingOrExpanding is true, not only while a save is running. This way a stop during expansion does not queue a save of a half-expanded playlist. The comment above the onCreate check still talks about holding no playlist, so I will look at whether it should be reworded. Publishing the playlist before the SAVE intent, and building it before the expand intent, now goes through setCurrentPlaylist. The reading side in the service callbacks uses getCurrentPlaylist.

The DIALOG_GET_TRACK_INFO case builds four anonymous classes today. There are two TrackInfoLoader callbacks that call showTrackInfo, a Runnable that removes the dialog and shows the tag_reader_problem_with_audio_asset toast, and a Runnable that shows stream_looks_bad. I am moving these into small named classes that take the activity, and the track where it matters. The stream callback and the loader listener now work against a TrackInfoListener. For the asset failure, the posted task is meant to fall back to showing the track rather than only a toast. That is why the local copy of pendingTrack, taken before the catch clears it, is still passed in. I am updating the comment on that copy to say so.

Those classes live outside this class body, so they need package access. I am dropping private from lastTrackInfoUrl and showTrackInfo. I am also adding static helpers. resetTrackInfoState clears trackInfoTask and pendingTrack the same way showTrackInfo does. refreshTrackInfo sets trackInfoScrollY back to 0 so the dialog opens at the top. updateTrackInfoViews fills an existing trackInfoView. I prefer static helpers that take the owner over widening every field's visibility, because it keeps the touch points few. Leaving the logic inline would block the shared fallback path.

updateTrackInfoViews returns early when trackInfoView is null. It falls back to track_has_no_title when the title is null or empty. It walks a table of five sections: artist, album, year, shoutcast and description. Each row holds the heading, line and text view ids, with the text view third. A null or empty value hides all three views of its section, and the text is still set so old values do not linger. The table order must match the order of the texts array.

A test should check the following. A failed asset read no longer leaves the user with only a toast. The no-pending-track path still removes the dialog and shows stream_looks_bad. Empty fields hide their sections and the empty title shows the placeholder. onStop skips saving during expansion. Any other callers of the renamed manager and cache methods probably need the same updates, and I will look for them.